Every row on the settings screen shows a blank name. The adapter is given the setting names (for example "Language", "Mention", "About"), but the title area of each row stays empty, so users can't tell which entry is which. Each row should display its own name in order, and a test should guard this.

SettingsAdapter receives a String array of names, but onBindViewHolder does nothing. Rows get inflated with nameTextView and valTextView, and nameTextView is never filled. The current test only checks that both views exist in each child, so an empty label passes. Binding is the right place to fix this: since RecyclerView recycles holders, the text has to be set per position in onBindViewHolder, not once when the holder is created. I'll cast the holder to SettingsViewHolder and set nameText from names[position]. The value view is left alone, because that is a separate concern.

The test should prove the order and the content, not just that the views exist. I'll pass three names, including "About", and assert three children after layout. For each row I'll compare the nameTextView text to the expected name at that index, and still require a non-null valTextView. A third entry also checks that nothing is hard-coded to two rows.